The shared review/friend lambda wrapper no longer lines up with the friends screen: its friend-row branch hands `renderPlayerItem` its composer without the composer type that function now takes. That mismatch keeps the friends list from building and rendering. The row should be passed a composer of the expected type, while the review branch stays unchanged.

This lambda switches on a case to pick what to render. One branch draws `ReviewsScreensKt.ReviewCard` for a `GameReview`. The default branch draws `FriendsScreen.renderPlayerItem` for a `PlayerFriend`, with its two flags, three callbacks and `iK`. Both branches pass the same `composer` local straight through. The friends-screen entry point probably now declares its composer parameter as `app.compose.runtime.i0_2`, the same type the saves screen's empty state is now called with elsewhere. So the value this wrapper holds no longer matches.

The smallest fix is to cast `composer` to `app.compose.runtime.i0_2` at that one call. I leave `ReviewCard`'s call alone because it still takes the composer as it is. I won't change the wrapper's own composer type, since the review branch and other callers depend on it. The cast only holds if the runtime composer really is that type, which I still need to confirm. A test should render a friend row through the default case and a review card through the other case, and check both compose without a cast failure.